The helper classes in the `com.bravavik.android.he` and `com.bravavik.android.zh` packages have single-letter names: classes `h`, `e` and `g`, with members like `d`, `a()`, `g()`, `k()` and `j()`. Calls such as `h.d.a()` in the weather screen, the check-in fragment and their tests say nothing about what they do. The classes and members should get descriptive names so the code and tests can be read and maintained.

Today the weather test checks the location-permission explanation with `h.d.a()`. `h` is the class that shows an AlertDialog explaining why location is requested. `d` is its shared instance and `a()` returns the dialog shown, or null when there is none. I am renaming `h` to PermissionExplainDialog, `d` to `instance`, `g(Activity)` to `show`, and `a()` to `getDialog()`. In the same pass `e` becomes LocationHelper (with `h()`→`getCity()`, `j`→`setCallback`, `k`→`start`, interface `c`→`Callback`), and `g` becomes DateUtils (with `b`→`instance`, `d()`→`today()`). I am choosing real names over adding comments at call sites because the meaning then lives in the symbols themselves. Nothing's behaviour changes.

In this test only the import and the references change. Kotlin reads `getDialog()` as the property `dialog`, so the assertions become `PermissionExplainDialog.instance.dialog`. Callers also need updating: the weather fragment dismisses and shows the dialog and drives the location helper, and the check-in fragment and its test call `today()`. I should probably search the project for any other references to the old names. The existing tests should pin down the same things as before. The dialog is showing while permission is requested and is null after the result. A second tap after a rejection shows no dialog. The check-in date is stored.